In Comm_itemAdapter, the local variables holding a comment's raw reply JSON and its parsed reply list have meaningless names (`tt`, `lkistgg`). They should be renamed to say what they hold, to match the same cleanup across the other adapters. Behaviour should not change.

When a comment has replies, the bind code makes `listingCtiticism` visible and reads `item.getReplylist()` into `tt`. It parses that with GsonUtils and a TypeToken for a List of replylistBean into `lkistgg`. It then builds a fresh WrapContentLinearLayoutManager and a new Comm_item_itemAdapter from that list. The names are the only problem: `tt` is the JSON string and `lkistgg` is the reply list, but neither name says so. I'm renaming them to `replyJson` and `replies`, matching what I'm doing in VideoCommentitemAdapter, which parses its reply list from JSON the same way.

This is a rename only. The parsing call, the TypeToken element type, the per-bind layout manager and adapter, and the GONE branch all stay the same. I'm not going to rename the misspelled `listingCtiticism` view field or the replylistBean class. Those are wider renames that probably touch other code, and I'd need to check it first. Both variables are local, so a compile and a quick look at a comment with replies should be enough. No new test is needed, since nothing observable changes.